The shared infinity-vector constants class still refers to the old names of the vector factory methods, the one- and three-component vector types, and the float companion used for the float-to-vector conversion. Other code across the project is moving to clearer names, so these references probably no longer resolve, and the class is hard to read either way. I want the class to build against the current names. All eight constants and their getters must keep their current meaning: one to four components, all positive or all negative infinity, with each getter returning one shared instance. `createSpec` must behave as it does today.

Right now the class builds eight static constants, covering positive and negative infinity in one, two, three and four components. All of them come from overloads on `BoxChildDataElement` with unclear names. The one- and four-component values both come from `invokeSuspend`, the two-component value from `create`, and the three-component value from `valueOf`. The one- and three-component fields and getters are typed `FloatVector1` and `FloatVector3`. `createSpec` gets its conversion from `intValue.valueOf(setGroupingSize.create)`. It then boxes the start value and the delta and passes them to `CombinedClickableElement` along with `null, 8, null`.

The problem is that these names no longer match the rest of the project. Several of the other files I'm touching are going through the same sweep, replacing unclear type and helper names with clearer ones. Examples are protobuf's `CodedOutputStream` and `WireFormat.FieldType` in the map-entry serializer, and the Kotlin `Function1` in the type-name joiner. Left alone, this class would point at names that are being retired. So I'm switching each factory call to the name that says what it builds: `floatElement` for one component, `scrollable` for two, `float3Element` for three, and `aspectRatio` for four. The one- and three-component types become `AnimationVector1D` and `Float3Element`. The two- and four-component types, `ScrollableElement` and `AspectRatioElement`, stay as they are.

For the conversion I'm using `kotlin.jvm.internal.FloatCompanionObject.INSTANCE` directly rather than going through another indirect name. It is the float companion that the converter lookup needs. Writing it out in full makes it clear what `intValue.valueOf` is given. I'll keep the qualified form instead of adding an import, because the class has no other ties to that package.

I considered keeping the old factory names as thin forwarding aliases so this file wouldn't need touching. I'm not doing that. It would leave two names for every factory and postpone the same confusion. Instead I'm keeping the field names and getter names exactly as they are, including the paired `createSpec` overload that delegates. That limits what callers feel to the return types of `getPositiveInfinityVector1`, `getNegativeInfinityVector1`, `getPositiveInfinityVector3` and `getNegativeInfinityVector3`, plus the second type argument of `createSpec`'s `CombinedClickableElement`. Every caller that stores those results in a typed variable still needs a look and will probably need its declared type updated. Any code that calls the old `BoxChildDataElement` overloads directly has to move to the new names as well.

On edge cases, the values passed stay exactly `Float.POSITIVE_INFINITY` and `Float.NEGATIVE_INFINITY`, in the same component counts, so nothing numeric changes. The getters still hand out the one static instance on every call. I'm not changing that sharing in any way. In `createSpec`, the start is still `Float.valueOf(value)`, the delta is still boxed, and the trailing `null, 8, null` arguments are untouched. Only the generic parameter and the way the conversion is obtained change.

A test should check four things. First, each getter returns the same reference on repeated calls. Second, each constant has the expected number of components, and every component is positive or negative infinity to match its name. Third, `createSpec(value, delta)` produces an element whose start equals the boxed `value` and whose delta equals the boxed `delta`. Fourth, the conversion it carries is the float converter, round-tripping a finite float through the one-component vector unchanged. It is also worth checking that both `createSpec` overloads give equivalent results for the same inputs.